The gateway list crashes when it shows a gateway whose MAC address has an odd number of characters or is empty. It needs to show these entries without crashing. An odd-length MAC should still be shown in colon-separated pairs, uppercased, with the last group holding one character. An empty MAC should give an empty title. One bad record from the backend should not take down the whole screen.

In ApartmentGatewayAdapter the title is built from item.getGatewayMac(). The code turns it into a char array, steps through it two at a time, and appends macItems[i], macItems[i + 1] and a colon on each step. It then cuts the trailing colon with substring(0, length() - 1) and uppercases the result. Both steps assume good input. With an odd length, the last pass reads macItems[i + 1] one past the end and throws. With an empty MAC the builder stays empty, the end index becomes -1, and substring throws.

I'm keeping the pairing loop and only guarding the second read with i + 1 < macItems.length, so a trailing single character still gets its own group and colon. For the trim I'll clamp the end index with Math.max(0, ...), which makes empty input give an empty title without a separate branch. I'll also correct the comments that describe the old crash. Tests should cover "a1b2c3" giving "A1:B2:C3", "a1b2c" giving "A1:B2:C", and "" giving an empty title.